The refer-friends fragment has a data-binding class, but the app's central data binding mapper does not recognise its layout. When the fragment inflates fragment_refer_friends through data binding, the mapper finds no entry for that layout. So no binding object comes back, and the screen cannot be shown. The mapper needs to resolve this layout to its binding implementation, and also look it up by its layout tag, the same way it already does for every other bound layout in the app.

DataBinderMapperImpl keeps three tables that must agree. The first is layoutIdToLocalId, which maps each R.layout id to a small local integer, currently ending at 188 for toolbar_my_cart_layout_labs. The second is a switch on that local id. It checks the view's tag string, for example "layout/toolbar_my_cart_layout_labs_0", and builds the matching *BindingImpl, or throws IllegalArgumentException when the tag is wrong. The third is the sKeys map from tag string back to layout id, used for reverse lookup. fragment_refer_friends appears in none of these tables. The lookup therefore falls out of the switch and returns null, and the fragment gets no binding even though the impl class exists.

My fix is to register the layout in all three tables under the next free local id, 189. I need to add the import for FragmentReferFriendsBindingImpl. I also add a case 189 that checks "layout/fragment_refer_friends_0" and otherwise throws with a message naming the layout, matching the existing cases. I use a fresh id instead of reusing one because the ids only need to be unique and dense. Appending at the end avoids shifting any existing entry. The binding impl includes layout_refer_earn_bottomsheet at slot 11. That included layout probably has its own mapper entry already, but I still need to confirm it, because the include binding depends on it.

The _0 suffix has to match the tag the layout's root view actually carries. If it differs, the new case throws instead of returning null. A test should inflate fragment_refer_friends through DataBindingUtil and check that it returns a FragmentReferFriendsBindingImpl. It should also check that getLayoutId for "layout/fragment_refer_friends_0" resolves to R.layout.fragment_refer_friends, and that a view with a wrong tag triggers the IllegalArgumentException.